The news details fragment has no view holder available through injection, so its views cannot be injected into collaborators the way other screens do. The fragment's Dagger module should supply one wrapping the fragment's root view, in the fragment's activity scope.

NewsDetailsFragmentModule already holds a reference to newsDetailsFragment and provides several objects for it, including the MagicBottomBar and the person. What is missing is a binding for NewsDetailsFragmentViewHolder. I add an @ActivityScope @Provides method that builds the holder from newsDetailsFragment.getView(). The obvious catch is timing: getView() is null until onCreateView has returned. The provider itself cannot fix that, so anything that injects the holder has to do so after view creation. I note that in a comment, and I still need to check where the holder is first requested.

I also take MagicBottomBar as a parameter. The provider never uses it. It is there so the holder is resolved after the bottom bar in the graph. Because of the scope, one instance is cached per component. If it is first built too early, the null view stays in it. A test should check that the holder's view is the fragment's root view once injection happens after onCreateView.